The friend-circle tab on the home screen should list the user's teams and the activity feed, with divider lines between sections. Right now the list's item types are wired up through an adapter call that does not match the adapter's public registration method. The tab needs to render teams and activities reliably, and a test should confirm it.

In FriendCircleFragment, setup calls loadData(0) and then attaches four binders to the list adapter: FriendTeamEntity to FriendTeamViewBinder, FriendTitleEntity to FriendTitleItemBinder, Integer to LineBinder for dividers, and NewsEntity to ActivityViewBinder. Each of these goes through a method named `a`, which is unclear and is probably not what the multitype adapter exposes as its type-registration API. That adapter's method for mapping a class to a binder is `register`, so I switch all four calls to it. The classes, binders and their order stay the same, including the ActivityViewBinder arguments. Integer still needs its binder, because a bare 1 is inserted as the divider between the team and activity sections.

The home screen test should open HomeActivity and tap tab_circle. It then finds the FriendCircleFragment and waits until rvList's MultiTypeAdapter holds more than three items. It should pin down that the items include a FriendTeamEntity named "Blue Bird Studio" and a NewsEntity titled "Start-up talk".